The printer-order selection callback in the settings printer screen is built on our own lambda base class, single-argument interface and void-result singleton. Everything else uses Kotlin's standard function types and Unit. It should work like the others, so callers expecting a Kotlin Function1 returning Unit can accept it without adapters.

Today SettingPrinterOrderLambda extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to Number, takes intValue, passes that to the fragment view model's onPrinterSelected, and returns VoidResult.INSTANCE. The related forwarders (NoOpConsumer, IntentForwarder, InvokeForwarder, SettingMethodSelectLambda and others) are moving onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This one is left on the home-grown types, so anything that expects a Function1 or checks for Unit would probably reject it or need a wrapper. I could wrap it at the call site, but changing the class itself is smaller and matches the siblings.

The body stays as is. The Number cast, the intValue narrowing that the existing comment notes for Long and Double, and the onPrinterSelected call are untouched. I only change the superclass, the interface and the return value, and I import Unit, Lambda and Function1. The constructor's call to the base probably needs a look, to be sure it still passes arity 1. Whoever registers this lambda also needs a check that it accepts Function1. A test should confirm that invoke with an Integer, and with a Long, reaches onPrinterSelected with the int value and returns Unit.INSTANCE.